Several Compose screens call static helpers on ComposerUtils for recompose-flag updates and the applier check, but the class only offers the Context helpers, so those callers cannot resolve the methods. Those helpers should exist there and match the Compose runtime's behaviour exactly.

Today ComposerUtils only holds the Context helper. It walks through ContextWrapper via getBaseContext and returns null when no Activity turns up. Composable call sites also expect this class to offer a flag-update helper under four names: updateChangedFlags, changedFlags, changedBits and updateChanged. They also expect an invalidApplier here, and none of these exist yet. I will add each name as a one-line static that delegates to RecomposeScopeImplKt.updateChangedFlags or ComposablesKt.invalidApplier. The Compose runtime owns the changed-bit layout, so copying the arithmetic here would drift from it. I will keep every alias instead of renaming the callers, because that leaves all call sites untouched. ComposeSupport and ComposeNullGuard carry their own invalidApplier copies. Probably those stay separate, since these callers bind to ComposerUtils by name.

The new imports for ComposablesKt and RecomposeScopeImplKt come along with the methods. A test should check that all four flag aliases return the same value as the runtime's updateChangedFlags across a range of inputs, including zero. It should also check that invalidApplier fails the same way the runtime's own call does.